The list screen's view state no longer matches its view interface. The shared list contract now uses `showItems` and `setLoading` instead of `showList` and `showContentLoading`. The list view also has to handle a main-screen restart, a loading overlay, deep-link routing, a blocked-account dialog, deep-link navigation to the main screen, and an empty-state toggle. The view state must forward all of these to attached views and keep them correctly for views that attach later, or the screen won't build and won't restore its state. The sibling screens need the same alignment.

Every method in this view state follows the same steps. It builds a command and records it with `viewCommands.beforeApply`, which happens even when no view is attached. If `hasNotView()` is true it returns. Otherwise it calls the method on each attached view and then calls `afterApply`. The list and loading methods are still named `showList` and `showContentLoading`. Their commands use those names as tags under `AddToEndSingleStrategy`, so only the latest list and the latest loading flag are replayed.

The view contract has moved on. The list and loading methods were probably renamed in the shared items-view interface. `ListView` also seems to inherit a set of app-wide methods: `restartMainScreen`, `showLoading`, `routeByDeepLink`, `showBlockedDialog`, `navigateToMainScreenForDeeplink` and `setEmptyVisible`. This class implements `ListView`, so it has to override every one of them. Each override must also record a command so that late-attaching views get the right state.

I'll keep the existing command classes `ShowListCommand` and `ShowContentLoadingCommand` and rename only the calls and the tags, to keep churn small. The tags matter. `AddToEndSingleStrategy` replaces earlier commands of the same class, but the tag should still follow the new method name, `showItems` or `setLoading`. For the new methods I'll copy the pattern already in the class: a small inner command holding the argument, plus an override that records it and then loops over `views`. Routing everything through the same command queue is better than calling the views directly, because direct calls would lose replay. The loop can use an `Iterator`, which needs the `java.util.Iterator` import.

Choosing a strategy for each method is where the real decisions are. `restartMainScreen` is a one-off action, so it gets `SkipStrategy`. If no view is attached it is dropped and never replayed. Restarting again when the view reattaches would be wrong. `showLoading`, `setEmptyVisible`, `routeByDeepLink`, `navigateToMainScreenForDeeplink` and `showBlockedDialog` all use `AddToEndSingleStrategy`, so the latest call of each is replayed when a view reattaches. `showLoading` and `setLoading` get separate command classes, so the overlay and the content-loading flag don't replace each other. The same goes for the two deep-link methods. One thing to keep an eye on: the navigation and dialog commands will replay on reattach under this strategy. Whether that fits those one-off actions is worth checking against how the presenter uses them.

The same new overrides go into `TopicVideoListViewState`, `SectionsViewState` and `LearningViewStateImpl`, and the same renames go into the first two. Those classes need the same `Iterator` import and the same tags and strategies, so behaviour stays uniform. Fragments, adapters or presenters that still call `showList` or `showContentLoading` probably need updating as well, and that still needs a look across the project.

A test should attach no view, call `showItems` and `setLoading`, then attach a view and check that it gets the latest value of each and nothing older. It should also check that a second `setEmptyVisible` or `showLoading` replaces the first instead of stacking, and that `showLoading` and `setLoading` stay independent. It should confirm that `restartMainScreen` reaches attached views but is not replayed to a view that attaches afterwards. Finally, it should check that each new command's `apply` passes its stored argument, such as the deep link string, through unchanged.